Responses whose headers declare a real charset, such as UTF-8, come out garbled after parsing. Every non-empty body gets a forced ISO-8859-1-to-UTF-8 reinterpretation, which should only apply when the body was decoded as ISO-8859-1. Correct charsets should be left alone.

Right now parseNetworkResponse decodes response.data with whatever HttpHeaderParser.parseCharset returns. Then, for any non-empty json, it unconditionally re-encodes the text as ISO-8859-1 bytes and decodes those as UTF-8. That trick only makes sense when the text was decoded as ISO-8859-1, which is probably the fallback when no charset header is present and the payload is really UTF-8. When the server declares UTF-8 and the body holds non-Latin characters, getBytes("ISO-8859-1") can't represent them and replaces them with '?'. Even Latin-1-range characters get misread. Either way the text is corrupted.

I'll keep the parsed charset in a local and guard the re-encode with a case-insensitive check that it equals "ISO-8859-1", alongside the existing emptiness check. I'm keeping the workaround rather than dropping it, since servers that omit a charset but send UTF-8 still need it. Tests should cover three cases: a UTF-8 header with multibyte text passes through intact, a missing or ISO-8859-1 charset with UTF-8 bytes is still repaired, and an empty body stays empty.